In the vehicle type list adapter's bind method, the local variable for the bound parking slot is named `type`. That reads as if it were a vehicle type, not a `ParkingSlot`, and the comment in the click handler repeats the confusion. The variable and comment should name it as a slot. Behaviour stays the same.

In onBindViewHolder I fetch a ParkingSlot from listData at the given position and store it in a local called `type`. I then call `type.getVehicleType()` for the row text and again inside the click listener to set `vehicleType` before querying `getTotalCurrentPlanCostList`. The name suggests a vehicle type string, especially next to the `vehicleType` field and `vehicle_Type` view. That makes `type.getVehicleType()` look redundant and misleads anyone reading the listener. I'm renaming the local to `slot` and rewording the comment so it says the slot is the one bound at this holder's latest bind.

This is a pure rename within one method. The strtoken entry, the text set on the row, and the listener's lookup keep their current behaviour. The local is effectively final and captured by the anonymous listener, and the rename doesn't change that. Nothing outside the method references it, so no other changes are needed, and existing tests of row text and click behaviour should pass unchanged.